The popup and dialog widgets pass bare numeric literals to Android APIs. Examples are -1 for layout sizes, a magic gravity value and raw window-feature ids. Comments are the only thing that explains these values. The wanted outcome is that each call uses the framework's named values, so the code documents itself and the explanatory comments are no longer needed.

In WheelPopup the PopupWindow is built with -1 for both width and height. A comment above the call explains that -1 means MATCH_PARENT, so the popup covers the whole window. The behaviour is correct. The trouble is that the meaning depends on the comment, and a reader has to trust it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, import android.view.ViewGroup, and drop the comment, because the constant says the same thing. The rest of the popup setup stays as it is: the transparent background drawable and the focusable and touchable flags.

The same pattern appears in InputPopup, DatePickerPopup, ActionPopup, BannerPagerAdapter and WarningDialog, so I'm doing them together for consistency. Those cover gravity 81 as BOTTOM | CENTER_HORIZONTAL, unit 1 as COMPLEX_UNIT_DIP, -2 as WRAP_CONTENT and 1 as FEATURE_NO_TITLE. Each constant has the same value as the literal it replaces, so nothing changes at runtime. A test that compares before and after layouts is enough, and I expect it to find no difference.